The plant edit screen no longer compiles against the current shared code. The app's own string helper is being replaced across the project by the one in the shared library, and the group-picker and country/province-picker dialogs have changed their callback interfaces. PlantEditFragment needs to follow both changes so that adding a group and choosing a country and province still fill in the plant details as before.

PlantEditFragment imports StringUtils from the app's utils package. Other files in the project are moving to com.lt.library.util.StringUtils, so I point this import at the library class too. I still need to check that every StringUtils method this fragment calls exists there with the same signature. Next, addGroup builds an AddGroupDialog with an anonymous OnGroupAddListener and overrides onAdd(GroupListBean.ListBean). The dialog now expects OnSelectGroupListener with onSelectDone, taking the same bean type. selectCountry passes SelectCountryProvinceDialog an OnProvinceSelectListener whose onSelect takes two CountryBean.ListBean values. The dialog now wants OnSelectCountryListener.onSelectDone, and its province argument is typed as CountryBean.ListBean.ProvincelistBean.

I change only the listener types and method signatures and keep the bodies as they are. Each body still reads plantDetail.get(), checks it for null, and writes groupName or countryStr from the bean's name. I could wrap the new dialogs in adapters that keep the old names, but the dialogs' contracts have changed, so matching them directly is simpler. The one risk is the province type. The rest of that body uses the province parameter, so I need to check that ProvincelistBean has the fields it reads, probably name and maybe an id. A test should confirm that picking a group sets groupName, and that picking a country and province sets countryStr and the province fields on the detail bean.